The insurance view model in the viewmodel3 package no longer fits what its screens load. Its contract notice and coverage fields still expect the old contract list, coverage list and notice types, while the screens now work with market main data, direct insurance data and coverage check results. The view model also gives callers no way to start the service block, market info or coverage analysis loads itself. The home screen should use this view model instead of the older insurance one. Each load should run in the background and report failures through the view model's shared exception handling.

Right now this InsuranceViewModel extends a BaseViewModel from app.insurance.viewmodel. It holds contractNotice as a ContractNoticeDto, and both contractCoverage and filteredContractCoverage as a Pair of ContractListDto and CoverageListDto. Apart from those fields, serviceBlock, coverageCheck and a plain category string, it has no behaviour. Nothing in it starts a load, so callers have to drive the loaders from outside. That is the pattern MarketItemClickListener follows with CoroutineLauncher and an InsurDirectLoader instance.

The field types are the real mismatch. The data that now flows into these fields is MarketMainDto, InsurDirectDto and CoverageCheckDto. So contractNotice becomes MarketMainDto, contractCoverage becomes InsurDirectDto, and filteredContractCoverage becomes CoverageCheckDto, matching coverageCheck. Once that is done, the dralatro DTO imports can go. For the base class I import app.insurance.viewmodel.InsuranceViewModel under the alias BaseViewModel. The sibling view models in viewmodel3 get the same alias, so they all share one parent, and the exceptionHandler I rely on probably comes from there. The alias keeps the class header unchanged, although the shared name is easy to misread.

I want the view model to own its launches. I add three entry points that run on viewModelScope with Dispatchers.IO plus exceptionHandler. The service block one calls ServiceBlockLoader(this).load(). The market info one calls marketMainLoader with the family seq. The analysis one calls insuranceCoverageLoader with the family seq. This matches the click listener, which moves from CoroutineLauncher to a direct viewModelScope.launch that calls insurDirectLoader. I keep serviceCode and groupCd in the signatures for callers, but the loaders only take the view model and familySeq. Whether those two values should reach the loaders still needs a look.

Other code has to change too. The home screen must import app.insurance.viewmodel3.InsuranceViewModel instead of insurance.InsuranceViewModel. Every observer of contractCoverage and filteredContractCoverage that unpacks a Pair has to be updated. Tests should check that each load method posts the matching DTO type to its LiveData. They should also check that a loader failure goes to exceptionHandler and does not crash. Finally, they should check that category, which notifies no observer, is set before the launch, as the click listener comment assumes.